When the tune catalog is set to "Velvatix+User", picking a tune from the playroom list does not always open the tune with that name. If a user has saved their own copy under the same name as a built-in tune, selecting the plain "Row" entry opens the user's copy, not the built-in one. The list tags such copies "U:Row" so the two can be told apart. Separately, a playroom with no user tunes folder should still list its built-in tunes in this mode. Each listed name should open exactly the tune it names.

In TuneMgr, the stream lookup for a tune name treats names starting with USERTUNEDOMAIN as user-only. Every other name goes to getUserPlayroomStream first and only falls back to getVelvatixPlayroomStream. The merged list already flags user tunes that share a Velvatix name with the user prefix. So an unprefixed name in that list is either a Velvatix tune or a user tune with no Velvatix twin. Checking the user library first is backwards for that case. I'll reverse the order: Velvatix first, then user. I'll keep the fallback rather than making unprefixed names Velvatix-only, because user tunes without a twin still show up bare and must load. I'll reword the comment to match.

In the listing code, getUserTuneFileNames probably returns null when the playroom has no user folder. The merge code then uses userTunes as if it were an array, so that null has to be guarded. I'll make it an empty array so the listing falls back to just the Velvatix names.

I'll add two tests in ImpAppTest. The first goes to "Rounds" and switches the catalog to "Velvatix+User". It loads "Row", sets tempo 150 and saves into the default user tunes directory. Then it asserts that the list holds both "Row" and "U:Row", that "Row" loads at tempo 100 and that "U:Row" loads at 150. The second moves the "Drummer" user folder aside and asserts that "Beats" is the first listed tune. Both restore state in finally blocks: they delete the saved file or rename the folder back, and reset the catalog to "Velvatix", so later tests are unaffected.